Each drop-down menu and sheet in the popup package repeats the same window setup: inflating its layout, setting width and height, making it focusable and outside-touchable, and giving it a transparent background so a tap outside or the back key closes it. The image picker also carries its own dimming code. Put this behaviour in one place so every popup acts the same and new popups cost less to write.

Today PopupDiscover extends PopupWindow directly. Its constructor inflates R.layout.popup_discover, sets the content view, uses WRAP_CONTENT for both width and height, and calls setFocusable(true) and setOutsideTouchable(true). It also sets a transparent ColorDrawable background, which is what lets a tap outside or the back key close it. PopupTrain, PopupEquipment and PopupTrend repeat those lines word for word. PopupImagePicker differs only in having MATCH_PARENT width and in dimming the activity window: it lowers the alpha in showAtLocation and restores it in an OnDismissListener. I am moving all of this into a shared BasePopup that takes the activity, a layout id, a width and a dim flag.

For this class the call is super(activity, R.layout.popup_discover, WRAP_CONTENT, false). The constructor then reads getContentView() to wire tv_my_post and tv_my_reply, so the base has to set the content view before it returns. I could have kept a static helper that configures a plain PopupWindow, but a superclass also takes over the dimming overrides that the picker needs. The unused imports go. What needs checking is that BasePopup still sets height WRAP_CONTENT, focusable, outside-touchable and the transparent background, and that an undimmed popup never changes the window alpha. A test should show that the menu still closes on an outside tap and the back key, and that a tap on either item closes it before the listener runs.